The graph layout names its edge positions badly, and one of them is wrong. Asking for a north-east slot puts it on the right-hand edge, not the top, and the other names (an "east-south", a "west-north") do not say which edge they use. Because of this, a mask slot cannot sit on the top edge straight after the parameter slots. I want each position name to match the edge it places on. A north-east slot should continue the top row after the north-west ones. The right, bottom and left edges should each have a plain name. The layout should also live with the other view code.

Today the layout decides where a slot goes from its constraint's direction and rank. Rank is shifted by one, so rank 0 already sits one 20px step in. NORTHWEST puts the slot on the top edge at OFFSET + rank*20. NORTHEAST, which sounds like the top edge, actually returns a rectangle at size.width - ICON_WIDTH, down the right side. SOUTHWEST and SOUTHEAST both go on the bottom edge; SOUTHEAST starts at 260. EASTSOUTH goes down the right edge from 260, and WESTNORTH down the left edge. The names are corner pairs that do not match the edges they use, which is why a mask slot meant to follow the parameters on the top edge ends up on the right.

I keep the per-edge geometry and rename the enum. NORTHWEST and NORTHEAST fall through to the same top-edge rectangle, so a mask given the next rank continues the parameter row. The old right-edge formula becomes EAST. The bottom run from 260 becomes SOUTH. The right-edge run from 260 becomes SOUTHEAST. The left edge becomes WEST. I could add one new top-edge constant and leave NORTHEAST alone, but that would keep the misleading names that caused the problem. The right and bottom slots still read the current container size, so they still follow resizing. A rank of -1 still skips this branch.

The constants get a new order. The enum comment warns that XYConstraint.hashCode uses the ordinal, so hash values change. I need to check that nothing stores them. XYConstraint's accessor becomes getOrientation. Every caller that builds constraints for slots needs its constant updated, and the package moves to view.graph. A test on a 500×400 panel should check exact bounds: NORTHWEST rank 0 at (80,0), NORTHEAST rank 1 at (100,0), WEST rank 2 at (0,120), EAST rank 0 at (488,80), SOUTH rank 0 at (280,388). It should also check that an item keeps its point and that only items count toward the preferred width, plus 50.